The view-binding classes in the recording views package look up their child views by raw integer resource IDs. Those numbers have no link to the layout names and stop matching as soon as resources are added or reordered, so views bind to the wrong thing or fail at runtime. The bindings should refer to the generated resource identifiers by name so they stay correct and readable.

Right now DuetAuthorRecordingPreview_ViewBinding passes literal integers such as 2131361941 to Utils.findRequiredViewAsType and Utils.findRequiredView for authorRecordingPreviewBaseView, authorRecordingSimpleExoPlayerView, authorRecordingPreviewCover and authorRecordingPreviewDimView. Those values are only right for one particular build of the resource table. Any change to the layouts or the resource set shifts them, and nothing warns us at compile time. Referring to R.id.<name> through an import of com.beltavia.R lets the compiler resolve the real ID and fail loudly if a name is missing. I keep the quoted "field '...'" descriptions and the target types (ConstraintLayout, PlayerView, ImageView) as they are. Only the ID argument changes.

The same fix is needed in the sibling bindings: RecordingButton, CommunityActionButton, ToneKeySelectionConfirmationButton, SingingUserIndicator, and probably others in the package. One point needs care. CommunityActionButton's buttonContainer previously used a different number (2131362069) than RecordingButton's (2131362000), so it needs its own resource name, communityActionButtonContainer. In the same way, each ID name has to match the android:id in its layout XML, which I still need to check. A useful test inflates each custom view and asserts that binding succeeds and each field is non-null with the expected type. That catches any name that does not exist in the layout.